The output type that BdkTransactionImpl.getOutputs returns is named TxOut2. The name says nothing about what the type is, and it is easy to mix up with the library's own TxOut. The wrapper type should have a name that clearly marks it as the app's BDK-side output, in line with BdkScriptImpl and BdkTransactionImpl. Behaviour should not change.

Right now getOutputs walks transaction.output() and builds one TxOut2 per library TxOut, in library order. Each one holds the raw satoshi value from getValue_s_VKNKU and a new BdkScriptImpl around the scriptPubkey. The list is presized with collectionSizeOrDefault(outputs, 10). The only thing wrong is the name. "TxOut2" looks like a stray duplicate of org.pelrador.TxOut, and it doesn't fit the Bdk prefix the neighbouring wrappers use. I'm renaming the class to BdkTxOut in app.bitcoin. I'm not adding a typealias or keeping the old class as a shim, because two names for one type would bring back the same confusion.

The class itself changes together with this. Its constructor, the instanceof check and the cast in equals all switch to the new name. Its fields, hashCode and toString stay as they are. In this file, the import, the getOutputs return type, the local list type and the constructor call all need updating, plus the doc comment. Other callers of getOutputs or TxOut2 probably exist and still need a look. Existing tests on equality and output order should keep passing unchanged, apart from the rename.